The colour row in the drawing editor only lets people choose one of the fixed swatches from MyDrawingsRepository.symbolColorList, plus a plain "no colour" circle that appears only when a polygon type index is passed. There is no way to pick any other colour. The first slot should become a palette entry that opens a palette menu for choosing a custom colour. It should look selected whenever the current colour came from the palette, so users can see that their choice is not one of the preset swatches.

Today ColorSelector renders a LazyRow with one leading item and then one swatch per entry of symbolColorList. The leading item draws an empty bordered circle only when polygonTypeIndex is not -1. With the default of -1 it emits an empty item. Clicking that circle writes -1 straight into selectedIndex and never calls onItemClick. It is also the only element gated by viewModel.pointEditEnable. Each swatch gets a dp_2 border when selected and dp_1 otherwise, and clicking it calls onItemClick with its list position. So -1 means "no colour", and the row gives no route to any colour outside the list.

I want to keep the -1 sentinel but change its meaning to "a colour chosen in the palette". The leading slot then becomes a palette button that opens the palette menu and shows as selected while selectedIndex is -1. I could rework the existing inline Box, but the palette button now needs menu state and more layout. I'd rather move both the leading item and the swatch item into ColorSelectorItem and ColorSelectorItems and pass them as the item and itemContent lambdas. Then ColorSelector only describes the row's order. I pass polygonTypeIndex, viewModel and selectedIndex through, so any gating that depends on them can stay with the button. Whether the pointEditEnable check still applies inside the new item needs a look. The swatch item keeps the onItemClick and selectedIndex contract.

Callers that treated -1 as "clear the colour" probably need reviewing, because -1 now carries a real colour held elsewhere. The doc comment on selectedIndex needs the new wording. Tests should check that the palette button is the first item and appears selected exactly when selectedIndex is -1. They should also check that tapping a swatch still reports its list position, and that opening the palette leaves the swatch indices unchanged.